When refineDataJavBus gets an empty cover URL, an existing javbus.com cover is wiped to an empty string. A cover URL that is already null makes the call crash. A good cover should only be replaced by a non-empty new one. The method doc should also list cover among the overwritten fields.

Today refineDataJavBus assigns the cover when the new cover URL is non-empty, or when the old one contains "javbus.com". The second branch copies whatever newEntity holds, even an empty string, and sets updateFlag. So refining against a record with no cover erases a working javbus cover and reports a change. If the old cover URL is null, calling indexOf on it throws a NullPointerException. The right behavior is the same as for title, date and length: overwrite only with a non-empty new value. Dropping the javbus clause does both jobs. It avoids the null dereference and stops the empty overwrite. A null guard alone would fix the crash but still let the erase happen.

The doc comment should list cover with the overwritten fields. The test needs its new name and assertions. An empty new cover must leave a javbus cover unchanged and return false. With a null old cover and all-empty new fields, the call must return false without throwing.